In the web pay screen, pressing any hardware key, volume up for example, reports a pay cancel (code 33) to the game. Only the back key and the close cross should cancel a payment. Other key presses must pass through without sending a cancel result.

Right now WebPayActivity.onKeyDown calls LYSDK.getInstance().onResult(33, "sdk pay cancel") on every key down, whatever the keyCode, and then defers to super. So a volume press sends a cancel while the payment page is still open and usable. The game then probably acts as if the user walked away. The fix is to guard the result call with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for every key. That way the back key keeps its usual effect and other keys keep their system handling. I could have moved the reporting into onBackPressed instead. Keeping it in onKeyDown is the smaller change and keeps the current path intact for back.

The test needs a new name and has to pin down the order of events. After a volume-up key down, codes must still be empty. A back key down then adds one 33. The close cross click adds the second 33, and the activity ends up finishing.